The Spark test checks that start and status stop early when markers and keys are hidden. It does not record what happens when the master's configuration runs on its own. Its warning about stop() also misdescribes which Java process stop() kills. Both should be accurate so later changes are noticed.

The test points PathFinder.HOME_PROPERTY at a temp directory and asserts that spark.start() and spark.status() both return State.STOPPED without running the start script. The comment above it says never to call stop(), because it kills "the first Java process it finds". That is too broad. The process it picks is the first Java process with an empty argument, and I want the comment to say that so nobody mistakes which process is at risk. I am only correcting the comment here; the test still must not call stop().

I also want to record where SparkConfig.configSparkMaster(false, false) ends up when nothing has prepared it. It probably depends on state that start() would normally set up. Called directly in this setup, it fails with a NullPointerException. I pin that with assertThrows in the same test, after start and status, reusing the temp home.

The assertion describes what the code does today. It does not claim this is the right behaviour. If the method later gains a clearer guard, the test will fail, and the assertion should be updated then. The only other edits are the new assertThrows import and the stop() comment.